The DAO method that clears cached service entries for a user is misleading to read. Its query deletes rows by `userId`. The prepared statement backing it and the method's parameter are both named as if they dealt with a cache key, which is a different column in the same table. Someone maintaining the DAO can easily think the method deletes by key and call it with the wrong value. I want the names inside `deleteByUserId` to say plainly that it works on a user id. Behaviour should stay exactly as it is.

Right now `deleteByUserId` acquires `__preparedStmtOfDeleteKey`, binds its argument (named `key`) to the single placeholder, and runs "DELETE FROM service_cache where userId = ?" inside a transaction. It releases the statement on both the success path and the error path. The SQL and the control flow are fine. The problem is that the field and parameter names point at the `key` column. That column is what the neighbouring `__preparedStmtOfDeleteKeyLike` and the msisdn statement filter on, so it is easy to confuse this method with a key-based delete.

I'll rename the field to `__preparedStmtOfDeleteByUserId` so it matches the method it serves. I'll rename the parameter to `userId` and update every use: the declaration, the assignment in the constructor, the acquire call, the bind, and both release calls. Missing one of the two release sites would break compilation, so I'll check both. I am keeping the existing statement and renaming it rather than adding a second one, because a duplicate would leave the misleading one in place. The query text, the binding position and the transaction handling stay the same.

The field is public, so I still need to search the project for anything else that reads `__preparedStmtOfDeleteKey`. The `deleteByUserId` signature only changes its parameter name, so interface callers are probably unaffected. Behaviour stays the same, so a test should insert rows for two user ids, call `deleteByUserId` for one of them, and check that only that user's rows are gone while the other user's rows remain.